BBalancerComponent cannot load: its TYPE registration passes an empty class-name string into loadClass, and its log prefix is empty too. Other classes such as BWaitDialog and BWsDevice have the same problem. The component's type must resolve at startup, and its log lines need a real prefix.

Right now BBalancerComponent builds TYPE by calling loadClass(xorString(xorChars("")), false), so an empty name goes to class loading. That likely fails while the class initializes, and the module then cannot register the component. The logPrefix field runs through the same helper with an empty literal, so every log message from this class starts with nothing useful. The helpers seem fine. The problem is that the literals they receive are blank.

I am keeping the existing xorString(xorChars(...)) pattern and putting the proper encoded literals in both places. I am not switching to Sys.loadType(BBalancerComponent.class), which the new enum classes use, because this file and its siblings follow the encoded convention. The same fill-in is needed in BWaitDialog and in the BWsDevice strings. A test should check that BBalancerComponent.TYPE loads without error, that typeClass is BBalancerComponent, and that logPrefix is not empty.